The download loop in the loader thread reads into a scratch array named byArray2, which tells a reader nothing about its purpose. Give it a name that says what it is, so the read-and-copy loop is easier to follow. Download behaviour must not change.

Right now the loader opens the connection's input stream and creates a ByteArrayOutputStream. It then reads repeatedly into an 8080-byte array called byArray2 until read returns -1. Between reads it checks this.cancelled and returns null if it is set. Any non-zero chunk is written to the output stream. The name byArray2 hides the fact that this is simply the read buffer, and the trailing "2" hints at a sibling array that isn't there. Calling it buffer makes the loop read plainly.

This is purely a rename. The size, the read and write calls, the cancellation check, the zero-length skip and the shared bytesRead accounting all stay as they are. I'll rename every use inside this method and probably look for other similarly named locals in the project to clean up the same way. A test would only need to confirm that downloaded bytes and cancellation behave as before.